The image picker that the feedback screen uses hard-codes its maximum selection of 3 images. That count belongs to the feedback feature, so the picker's cap and the feedback screen's own image limit can drift apart. The picker should read its limit from the feedback feature's single definition.

Today startImagePicker opens the PictureSelector gallery for images with maxSelectNum(3), minSelectNum(1), four per row and a 5 MB size cap. The 3 is a bare literal, while the feedback view model already has a picture-count setting, FeedBackViewModel.PIC_NUM. If someone changes that constant, the picker would still allow 3, and the screen and picker would disagree. I will import FeedBackViewModel and pass PIC_NUM to maxSelectNum. I leave minSelectNum and the other options alone. The doc comment says "1 to 3 images", and that only stays true while PIC_NUM is 3, so I need to check its value and word the comment so it does not tie itself to a number.

This ties a generic picker helper to the feedback view model. That is acceptable while feedback is probably its only caller, though I should confirm that. Other places, such as the adapter or the grid of picked images, may still use a bare 3 and need a look. A test should check that the picker's max equals PIC_NUM.